The dialog fragment's view setup builds its dependencies into local variables with cryptic abbreviations: lsuc, rsuc, csuc, ldluc and nw. That makes the view model factory call hard to read and review. The locals should have descriptive names that match the types they hold, so the wiring reads clearly. Behaviour should not change.

In onCreateView, the fragment creates a DefaultSchedulesRepository and hands it to three use cases: LoadSchedulesUseCase, RefreshSchedulesUseCase and CreateScheduleUseCase. It also builds a LoadDepartmentListUseCase and a NetworkUtils from requireContext(). All five go into SchedulesListViewModelFactory, scoped to this fragment through ViewModelProviders.of, to get the ScheduleListViewModel. The trouble is only readability. A reader has to decode abbreviations like ldluc and nw to check that the factory arguments are in the right order.

I'll rename each local to the lower-camel form of its type: loadSchedulesUseCase, refreshSchedulesUseCase, createScheduleUseCase, loadDepartmentListUseCase and networkUtils. I'll also update the factory call. Argument order and construction stay exactly the same, and the scoping comment stays. I'm not adding a helper or changing the factory signature, because that is beyond a naming fix. The names are local to this method, but I still need to check that nothing later in onCreateView uses the old names. No test change should be needed, since behaviour is identical. A successful build and the existing dialog flow are enough.